If copying a bundled alarm track to storage fails partway, the half-written file stays on disk. Because an existing file is never overwritten, that broken track is kept for good. A failed copy should leave nothing behind, so the next start copies the track again.

Right now copyRawResource copies a raw resource to desPath only when no file exists there. Its catch block just logs the exception and prints the stack trace. So an exception in the middle of the copy leaves a truncated file. That is probably also what happens when streams are left open. From then on the exists() check skips the copy every time, and the alarm points at a broken sound. I keep the "never overwrite" rule because it protects files the user has replaced. A failed copy just must not count as a copy. In the catch I close whichever of fos and is were opened, which means declaring them as null first. I swallow any error from closing, then delete desPath.

One edge case: if the exception comes from the exists() check or from opening the output, the delete still runs. That is fine when the file was never created. Still, it needs a look whether an existing user file could ever reach the catch, since deleting it there would be wrong. The comment above the exists() check should now say a track is copied until a copy succeeds. A test should make the copy fail, then check that no file remains at desPath and that a later call copies the track in full.